Three problems in the multipart request wrapper. When parameters are merged for a dispatched request, the merged array can contain a stray null entry. When the getParameterMap callback returns nothing, the whole parameter map becomes null instead of keeping the original values. When a resource is included through the wrapper's request dispatcher, the javax.servlet.include.* attributes are only set after the include has run, so the included resource never sees them, and they then stay on the request afterwards. Included resources should see correct include attributes that are gone once the include finishes, and parameter lookups should never yield nulls or a lost map.

In the parameter-merging code, when both the existing values sa and the new values sn are non-empty, I always allocate ch with length sa.length + sn.length. The branch for a non-null requestDispatcherPath with exactly two entries in sn copies only sa and then puts sn[1] into the last slot. With two entries in sn, that leaves the slot at index sa.length null, so callers iterating the values get a null. The fix is to size the array per branch: sa.length + 1 for that branch, and the full combined length in the other branch, which copies sn first and then sa.

In the getParameterMap path, the callback result sonMap replaces map unconditionally. The debug message already covers a null result, but the assignment then sets map to null, and the keySet loop that follows would have nothing to work on. I want to keep logging the same condition and replace the map only when sonMap is non-null. A non-null map of a different size still replaces the original, as the comment describes, so only the null case changes.

The dispatcher's include calls rdp.include first and sets the five include attributes afterwards, and only when request_uri is absent. That ordering is backwards: the included target reads those attributes during the include, so they must be there beforehand. Also nothing ever clears them, so later code on the same request wrongly believes it is inside an include. I set them before the call, record whether I set them, and remove them in a finally block so an exception from the include still cleans up. I use a flag rather than removing unconditionally: if an outer include already set request_uri, those values belong to that outer include and must survive this one.

Tests should check that merged values for the two-element dispatcher case contain no null and have length sa.length + 1; that a null callback map leaves the original parameters intact; and that an included resource sees request_uri, context_path, servlet_path, path_info and query_string while running, that they are gone afterwards even when include throws, and that existing include attributes are kept.